In LetterTest, and across the other activities that show interstitial ads, the InterstitialAd field is named adView1 or adView. That reads like a banner AdView, and the same classes also hold real banner views. The field name should say that it holds an interstitial. It should be the same name in every activity, so the ad code reads and compares consistently. Behaviour should not change.

In this activity the interstitial is stored in adView1. It is created through createNewIntAd with an ad unit id and loaded in loadIntAdd1. ChickAdLevel and displayInterstitial check it for null and isLoaded before showing it. If it is not loaded, ChickAdLevel calls CreateTest, and displayInterstitial starts the prepared intent and finishes. The name suggests a banner AdView, which is confusing, probably more so in the sibling activities that also have an Adbanner field. I am renaming the field to interstitialAd everywhere it is used here: the declaration, the assignment, both display paths and the load call. TestLevels, Letters, LearnNumberTest, LearnNumberCount and the other LetterTest get the same name, so they all agree. A plain rename is enough. Pulling the ad handling into a shared base class is tempting given how repetitive these files are, but it would change structure and risk behaviour for what is only a naming fix.

The logic must stay exactly as it is. The null-or-not-loaded check, the ad_unite and ads flags, and the fallback paths are all unchanged. Any listener or other method in this class that still refers to adView1 needs a look, or the build breaks. Compiling is the main check. Beyond that, the existing flows should behave the same: the mid-game ad sets ads to true, and the end-of-game ad falls back to the intent when nothing is loaded.